The fallback bottom sheet dialog exposes its two public fields under single-letter names, one for whether the sheet keeps clear of the bottom gesture area and one for its sheet behaviour. Code that reads them is hard to follow. These fields should have descriptive names, with unchanged behaviour.

Right now FallbackBottomSheetDialog has a public boolean `a` and a public final FallbackSheetBehavior `b`. getBehavior returns `b`, and the class comment has to explain the letters in parentheses. WrappedSource's inset listener reads `dialog.a` to decide whether to take the gesture-area bottom inset, and `dialog.b` to reach the behaviour. That listener is already hard to read because the behaviour's own fields carry letters too. I'll rename `a` to handleGestureInsets and `b` to behavior, and drop the parenthetical letters from the comment. The code does offer another route: make the field private and send callers through getBehavior. But `a` has no accessor, and WrappedSource uses the fields directly, so renaming the public fields is the smaller step.

This is a pure rename and nothing should behave differently. Every reference has to move with it: WrappedSource's constructor type, its casts and field reads, and probably other callers I still need to check. The FallbackSheetBehavior fields and method it uses, such as `k`, `i`, `C`, `q` and `s()`, get matching names in the same pass. A test should pin down three things. getBehavior returns the same instance as the field. The gesture bottom inset reaches the behaviour only when handleGestureInsets is true. With floorAtExpanded set, the collapsed offset stays floored at expandedOffset.